The payment remote service class is hard to read because several locals and parameters have meaningless names. These are the constructor argument statusReporterTmp, the request strings t1 and t2, and the execute argument iTaskType__. Anyone tracing the initialization, secure-payment or polling flow has to work out from context what each value holds. I want these renamed so the names say what they carry: the status reporter, the outgoing request, the query being polled, and the service code that selects the task. Behaviour must not change at all. This is purely a readability cleanup.

The class routes work through execute. Its int argument, currently iTaskType__, picks a case. The doc comment describes it as choosing between direct service and querying the result, with any other value returning null. Inside case 1 the first param is held in t1, parsed with PluginTools.parseParams, checked by PermissionChecker, and posted with postToServer. runSecurePayment also reads param[0] into t1 and posts it as the request body. pollTransResult reads param[0] into t2, posts it, and passes t2 back into itself on retries. The constructor takes statusReporterTmp and assigns it to this.statusReporter. None of these names says anything about the value, and the Tmp suffix and trailing underscores add noise.

The fix is to rename them. statusReporterTmp becomes statusReporter, which is fine because the assignment already goes through this.statusReporter, so there is no shadowing ambiguity. t1 becomes request in both runSecurePayment and the case-1 branch, since in each it is the body sent to the server. t2 becomes query because it is the transaction-status query that gets re-sent. iTaskType__ becomes serviceCode, which matches the doc comment's description of the switch and the serviceCode that the builder's result object is later updated with. I could have gone with something like taskType, but serviceCode lines up with vocabulary the class already uses.

The edge cases are the places where a renamed local is read more than once. In pollTransResult, t2 appears in the first postToServer call, in the network-failure retry branch, and in the later status-driven retry that returns this.pollTransResult(t2). Missing any of these would leave a dangling reference that fails to compile, so every occurrence has to move together. Similarly, in case 1, t1 feeds both parseParams and postToServer. The two t1 variables sit in separate method scopes, so naming both request causes no conflict. I must not touch the retry logic itself: the retryCount increments, the pause durations and the network-error return stay exactly as they are. The param[1] channel-type read in runSecurePayment is already named payChannelType and is left alone.

Renaming a parameter of an overridden interface method does not affect callers in Java, and local names are invisible outside the method. So nothing else in the project should need to change. The RemoteService interface's own parameter name probably deserves a look to see whether it should match, but that is optional.

No new test is strictly needed. Existing behaviour tests for execute with case 1, the secure-payment path and polling retries should pass unchanged. If anything, a test worth having is one that polls through repeated null responses, confirming the retry still re-posts the same query string.